The travel screen tells day, week, month and custom date ranges apart using the bare numbers 0, 1, 2 and 3. The same numbers are repeated wherever the selector reports a choice and wherever the travel lists are read or cached. Nothing ties these copies together, so a reader has to trust comments to know what each number means, and if one copy changes the others silently drift apart. The period codes should have one shared, named definition that every screen uses, with no change in behaviour.

Right now XingCheng's onDateChange stores the incoming DateType. It compares that value against 3 to decide whether to call getCustomTime() instead of taking the given StartTime. It then compares against 0, 1 and 2 to pick the day, week or month list cached on AppContext.centerVehicle. After a load, the background thread repeats the same 0/1/2 checks to decide which setter receives the result. The meaning of these numbers lives only in comments, here and in DateChangeTitle, which sends 0 to 3 through onDateChange. XingChengRecord repeats the same 0/1/2 checks again.

I want the codes referred to by name from the shared Utils class. The names are Utils.DATETYPEDAY, DATETYPEWEEK, DATETYPEMONTH and DATETYPECUSTOM. Their values have to stay 0 to 3 so that nothing changes at run time. One option is an enum, but onDateChange takes an int and DateType is an int field, so that would mean changing the listener interface and every implementer. Plain int constants are the smaller step, and they match the direction the instruct command codes are taking. An enum also could not serve as a switch label on an int the way constants can in CodeUtil.

The producer and every consumer have to switch together: DateChangeTitle, XingChengRecord and this activity all need the Utils import. An unknown DateType still leaves travels null and forces a load, and that stays the same. A test should check that choosing each tab in DateChangeTitle still reaches the right cached list and the right setter. It should also check that the custom tab still triggers getCustomTime() rather than using the empty strings it passes.